Several test helpers turn the app's asynchronous EMDataCallBack requests into a blocking result, and each one repeats the same boilerplate. Each builds a CompletableFuture, writes an anonymous callback that completes it or fails it with an AssertionError, and waits ten seconds. The copies should collapse into one shared way of getting a blocking reply, so all tests fail and time out the same way.

Right now Favourites.call builds the server URL from MPClient's app server and the path. It then creates a CompletableFuture and wraps it in an anonymous EMDataCallBack. It calls getAsync when there is no body and postAsync when there is one, and blocks on done.get with a ten-second timeout. SearchTest, TasksTest, DownloadTest, FavouritesTest and MeetingsTest each carry nearly the same code. MeetingsTest already pulled it into a small callback(done) helper, but its error message also includes the error code. I want one helper on AppStart, which the tests already use to start screens. It takes a consumer that receives the callback, fires the request and returns the string reply. This fits better than copying MeetingsTest's callback helper everywhere, because the future, the wait and the timeout all live in one place and the call sites shrink to one lambda.

In Favourites the get-or-post branch moves inside the lambda. The url is computed first, and it and body are captured as effectively final. The EMDataCallBack, CompletableFuture and TimeUnit imports are no longer needed. The shared helper still needs to keep the ten-second timeout and make an onError reply fail the call rather than return. It is probably worth deciding whether the failure message keeps the error code. An existing test such as the favourites detail test, which uploads a file and reads entity.url from the reply, should still pass through the shared path.